In the loop that builds price-range tags from `oneprice_range`, the loop variable is named `str`. That reads like a string value when it is really a map key, and it makes the key/value lookups harder to follow. Rename it so the code is clearer, with no change in behaviour.

The loop walks `oneEvaDetail.oneprice_range?.keys` and, on each pass, calls `getString(str)` to fetch the value. The first non-null value becomes the starting bound `v`. Each later value is parsed into `maxV` and compared against that bound. Because the variable is called `str`, it looks like the value itself, when it is only the lookup key. Naming it `key` makes the split between key and value obvious next to `vStr` and `maxVStr`. The same kind of rename is going into the tab listener, where `obj` becomes `entry`.

This is a rename only, touching the loop header and both `getString` calls. I am not touching the `maxVStr!!` assertion or the ordering logic, so the tags should come out exactly as before. A test, if there is one, should pin down that a range like 1500000 then 2000000 still yields "150～200万".